In the change-password screen, the flags that track whether each password field is visible have misleading names. twoNewShown belongs to the confirmation field, and onceMoreShown belongs to the new-password field. This invites mix-ups, so each flag should carry a name that says which field it controls.

Today ChangePasswordActivity keeps three public booleans. passwordShown is one. twoNewShown is flipped by ToggleConfirmPasswordVisibility and drives etOnceMorePassword and ivOnceMoreEye. onceMoreShown is flipped by ToggleNewPasswordVisibility and drives etTwoNew and ivTwoNewEyes. So each name points at the other field's binding. The behaviour is correct, since every flag toggles only its own field, but reading the code suggests the opposite. Anyone editing one toggle could easily flip the wrong flag.

I considered renaming the binding views so that they match the flags. Those IDs probably come from a layout file, though, so that rename would spread further. Renaming the two fields to confirmPasswordShown and newPasswordShown stays within the activity and the two toggle listeners. In each listener I also update the comment that names the flag. Behaviour stays the same: both flags still default to false and still flip before togglePasswordVisibility is applied. I still need to search the project for any other reader of the old names. A test should confirm that tapping each eye icon changes only its own field's visibility.